The "account needed" dialog for accepting an invite as an anonymous user, like several other dialogs, passes raw integer resource IDs for its title, message and buttons. Nobody can tell which strings these are. They silently break when resources are regenerated. They should be readable, stable string references.

When the user is anonymous, SectionFragment$2$5 builds an FLAlertDialogFragment. It passes bare numbers such as 2131689501 and 2131690044 to setTitle, setMessage, setNegativeButton and setPositiveButton. Those values are whatever the generated resource table held at one point. They say nothing about the text, and any change to the resources can shift them so the dialog shows the wrong strings. The fix is to import flipboard.app.R and name each entry. The entries are accept_invite_account_needed_title and accept_invite_account_needed_message, plus ok and cancel. The same cleanup applies to the login activities, SectionFragment$28$2 and FLPreferenceFragment, which pass raw numbers as well, some of them the same. For example, 2131690044 becomes R.string.ok everywhere.

I keep each call mapped to the same string it used before. This is a labeling change, not a behavior change. With that rule, negative stays "ok" and positive stays "cancel" even though the positive button carries the listener. That pairing looks odd and deserves its own look rather than being folded in here. I also leave the listener-before-show ordering alone. A useful check is that each named constant resolves to the same resource the old literal referred to, so no dialog text shifts. Every touched file also needs the R import to compile.